The ViWi error codes in AppException sit under the awkwardly named nested type ErrorCode2. JsonAction, the other ViWi actions and the response handlers all refer to that name. The codes should be reachable under the plain name ErrorCode so call sites read naturally and consistently.

JsonAction.onResponse throws AppException with ErrorCode2.VIWI_RESPONSE_STATUS_NOT_OK when the status does not equal okValue. It throws VIWI_INVALID_RESPONSE when strict is set and dataKey is missing, and also when a JSONException occurs. Why the enum carries the "2" suffix is unclear. It is probably leftover naming and not a real second code set. I want every reference to say AppException.ErrorCode instead, with the same constants. A parallel alias would leave two names for one thing, so I am not adding one.

The rename touches many places. These include direct qualified uses, static imports in the announcement and radio packages, and the equality check in CollectionRequest against e.getCode(). I also need to make sure AppException itself declares the enum under the new name and that no other references remain. Behaviour must not change. A test should confirm that a non-OK status still yields VIWI_RESPONSE_STATUS_NOT_OK, which CollectionRequest swallows. It should also confirm that malformed JSON or a missing dataKey under strict yields VIWI_INVALID_RESPONSE.